The listener and callback classes around MainTabletPage use meaningless parameter names such as mainpage, camerainfo, dialoginterface and i. This makes constructors and callbacks hard to read and review. Parameters should carry names matching the fields they fill and the roles they play, with behaviour unchanged.

ConfirmSwitchListener takes its constructor arguments as mainpage, camerainfo and settingsswitch and stores them in owner, camera and settingsSwitch. Its onClick gets a DialogInterface named dialoginterface and an int named i. It ignores both and calls owner.toggleCameraSwitch(camera, settingsSwitch). The names say nothing about their meaning. The same style runs through the sibling classes, which I am renaming in the same pass so they read alike.

I name each constructor parameter exactly after its field and assign it with this.owner = owner, and likewise for the others. I prefer this to a prefix or suffix convention because it leaves no mapping to work out. The onClick parameters become dialog and which, the usual names for the dialog and the clicked button. Only names change, so behaviour must stay identical. There is nothing new to test beyond confirming that the code compiles and that a confirmed dialog still toggles the camera switch.